Rocket feedback reasons are passed around as bare integers: 0, 1, 2, 3 and 5 in the rocket entity, and the same numbers again in the switch that maps them to on-screen notices. Reading a call like reportFeedback(3, true) tells you nothing, and nothing stops the two sides from drifting apart when someone renumbers or adds a reason. The feedback codes should have readable names that the rocket code and the notice mapping both use. Players should see no change. Every event should still show the same notice text, colour and timing as today.

Right now RocketEntity calls reportFeedback with magic numbers. Hitting the age cap in the tick path or calling expire() reports 3. An impact reports 0 for an EntityHitResult and 5 otherwise. The terrain-explosion path on the server reports 5. Losing the seeker to a decoy reports 2 with false as the second argument. The proximity fuse reports 2 when homingTarget is a CountermeasureEntity and 1 otherwise. CombatFeedbackRules.notice(int) switches on the same literals to produce "DIRECT HIT", "PROXIMITY HIT", "SEEKER DECOYED", "MISSILE LOST" and "GROUND IMPACT". The only link between sender and receiver is that both sides happen to use the same numbers. Nothing maps 4, which is a gap waiting for a silent mistake. The switch already has named cases such as RECHARGING and NO_DISPENSER, so these five are the odd ones out.

I want named int constants on a small CombatFeedback holder, not an enum. notice takes an int, and the reason is probably sent over the network as a number. Keeping ints means the wire format and method signatures stay as they are. For switch cases the names must be compile-time constants, static final ints initialised with literals. Their values have to stay exactly 0, 1, 2, 3 and 5. If any value shifts, the wrong notice appears, and it could also collide with RECHARGING, NO_DISPENSER or NO_COUNTERMEASURES, whose values I still need to check so the new constants don't duplicate them. A duplicate would be a compile error in the switch, which at least makes a clash visible.

Within RocketEntity each call keeps its second argument and its conditions. The age-cap path stays on the server only and still sends flight state 2 before discarding. The ternaries keep the same branches. Only the meaning becomes readable: MISS, DIRECT_HIT, TERRAIN_IMPACT, DECOYED and PROXIMITY_HIT. Any other place that reports feedback with a bare literal, or that decodes it on the client, probably needs the same treatment. I'll search for other reportFeedback callers and other readers of the reason value.

A test should pin down each constant's numeric value, so the existing protocol can't drift. It should also check that notice() returns the same text, colour and two timing numbers for each named reason as it did for the old literals. For example, TERRAIN_IMPACT should still give "GROUND IMPACT" with 65 and 32.